The three values sent as request headers for video search are named sourceId, statusValue and requestHeader, and the URL payload is named query. None of these names says what it carries. Rename them after the headers they fill: app version, app state, requested-with. Request behaviour must stay exactly the same.

LoadDelayTask builds the search JSON with the next-page bookmark and passes it to PStarMainActivity.loadMoreVideosFor. It also passes three activity fields, sourceId, statusValue and requestHeader. In ApiInterface.pgetVideo those values become the X-APP-VERSION, X-Pinterest-AppState and X-Requested-With headers. The field names hide that, and the Javadoc calls the first one "the first argument of every request", which is misleading. The JSON string is named query, but it is the data parameter and it contains the query text. I'm renaming the fields to appVersion, appState and requestedWith, and the local to data. The Javadoc will now say the value is sent as the X-APP-VERSION header.

This is a pure rename. Values, URLs, header order and the unescaped query insertion all stay as they are. The public fields and method parameters change, so every caller has to move together: PStarMainActivity's initial load, loadInitialVideos, loadMoreVideos, loadMoreVideosFor and ApiInterface. Any other reader of these fields still needs a check. A test could pin down that the headers sent and the URL stay the same.